Fetching the rank list creates a new DefaultHttpClient on every run and never releases its connections. Repeated rank refreshes can leave sockets and connection-manager resources hanging. Each fetch should release its HTTP resources when it finishes, whether it succeeds or fails.

In doInBackground, GetRankListTask creates a fresh DefaultHttpClient inside the try block and posts to the rank search URL with the session cookie. Any exception is caught and printed, and null is returned on failure. Nothing ever shuts down the client's connection manager, so every task run probably leaves its connections open until the garbage collector gets to them. I could call shutdown at the end of the try, but that would be skipped on the exception path and on any early return inside the block.

So I declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before the client exists. Return values and the null-means-failure behaviour stay as they are. A test should check that shutdown happens on a successful parse, on an HTTP or parse exception, and that the returned list is unchanged.